The shopping table's update/delete adapter is hard to read and maintain because the base adapter, the statement type and all of their methods carry opaque names: the query method is d(), the bind method is h, and the statement setters are Q, X and A. Anyone checking placeholder order against the SQL has to remember which letter binds a long, which binds a string and which binds null. The adapter should read in terms of the project's descriptive database and SQLite names. It must keep exactly the same SQL, the same placeholder indexes and the same null handling, so that nothing changes at runtime.

ShoppingUpdateAdapter extends a5.k_2 and overrides d() to return either the delete statement (tableOp 0) or the update statement. It also overrides h(h_2, Object), which casts the value to ShoppingItemRecord and forwards to bindEntity. For delete, bindEntity binds only the id at index 1. For update, it binds the state string at 1, productId at 2, id at 3, the decimal count and unit strings at 4 and 5 (or nulls at both when count is null), and the id again at 6 for the WHERE clause. Readers stumble because nothing in the names says what Q, X or A do. The existing comment even has to explain that X takes the value before the index while Q takes the index first.

I want to switch the adapter to the descriptive names: EntityAdapter as the base class, createQuery() for the query and bind(SqlStatement, Object) for binding, with bindLong, bindString and bindNull on the statement. The odd argument order stays as it is. bindString still takes the value first and bindLong the index first, so the inline comment stays, reworded to the new names. Reordering the parameters would be a behavioural rename across every adapter, and it is not needed for readability. I am also not adding a local wrapper around the old letters. A wrapper would leave two vocabularies in the codebase and wouldn't fix the overrides themselves.

The overrides only compile if the base class and the statement type really expose these names. So EntityAdapter and SqlStatement have to exist with createQuery, bind, bindLong, bindString and bindNull, and the other adapters extending the old base probably need the same renames in the same step. The a5.a0_2 import stays. Any comment that mentions d() should now point to createQuery().

The risk is a silent mix-up of long and string bindings or of indexes during the rename. A test should bind a record with a non-null count and one with a null count against the update statement. It should check that indexes 1 to 6 receive state, productId, id, the count string, the unit string and id, and that indexes 4 and 5 are null in the null case. It should also check that tableOp 0 binds only the id at index 1.